On the phone forensics list, a page-1 response (search or pull-to-refresh) is sometimes appended instead of replacing the list, and later pages can wipe it. Each response should be handled as the page that was actually requested, so the list stays correct.

The result observer decides between replacing and appending by reading `pageInfo.page` when the response arrives, not when `loadPage()` sent the request. That counter is shared and can move while a request is in flight. A refresh or new search may set it back, or a load-more may advance it. When that happens, a first-page result can be appended, or a later page can replace the list. The fix is to note the page number in `loadPage()` just before calling `getWebForensicsListAsync`, and have the observer branch on that value. When a first-page result arrives, I also call `pageInfo.reset()` so the paging state starts over from that result. Otherwise it could carry a page bump from a load-more that no longer applies. I need to check what `reset()` sets.

The same observer pattern exists in the web forensics, copyright deposit and copyright certification screens, so they get the same treatment. A test should start a load-more and then trigger a refresh before the load-more returns, and check that the first-page result replaces the list. It should also check that the empty view appears only for an empty first page.